Several activity classes spell out fully qualified class names inline instead of importing them. Examples are the AppCompatActivity superclass, the Google ads InterstitialAd and AdRequest types, and the Universal Image Loader ImageLoaderConfiguration. Activity_Final_Share is one of them, and the same pattern shows up in Activity_Main, Activity_MyWorkView, Activity_Makeup, ExitActivity and Activity_MyWork. The long package paths make the class declarations, field declarations and onCreate bodies hard to read, and they don't match how the rest of the code refers to types. The code should use ordinary imports and short names everywhere, with no change in behaviour.

Activity_Final_Share extends android.support.v7.app.AppCompatActivity written out in full. It declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd, builds it with the fully qualified constructor, and loads it with a fully qualified AdRequest.Builder. In onCreate it also calls ImageLoader.init with com.nostra13.universalimageloader.core.ImageLoaderConfiguration.createDefault(this), even though ImageLoader itself is already imported. None of this is wrong at runtime, but it is noisy and inconsistent with the imports the file already uses.

My plan is to add imports for AppCompatActivity, AdRequest, InterstitialAd and ImageLoaderConfiguration and then use the simple names at each site. I'm choosing explicit single-type imports over wildcard imports on com.google.android.gms.ads or the image-loader package. Explicit imports match the style already in the file, and they don't pull in anything that could clash with an existing simple name.

Before adding each import, I need to check that no class in this package and nothing already imported here has the same simple name. A collision there would either fail to compile or resolve to the wrong type. The rest of the file, including the share listeners and FinalShareAdCallback, stays as it is. Resolution is purely at compile time, so the ad unit id, the listener wiring and the order of init calls are unaffected.

I'll apply the same cleanup to the other activities so the codebase stays consistent. Any file that only needs one of these types should import just that one. A test here is essentially a clean build. Beyond that, a quick check that the screen still opens, shows the image and loads the interstitial would confirm nothing moved.